When the comment attachment uploads change and there is no new position to scroll to, only the empty-state view hears about it, so the upload list itself can show stale items. The adapter should tell all of its observers, the list and its empty state alike, that the data changed, as other screens already do.

Right now UploadListObserver hands the new uploads to attachmentsAdapter.setAttachments and reads back an index. If the index is not -1, it waits for item animations to end and then scrolls there. If it is -1, it calls only emptyStateListener.notifyChanged(), so the RecyclerView is never told that its data changed. I want that branch to call the adapter's standard notifyDataSetChanged(). Every registered observer, the empty state among them, then hears about it through one path. The share-receiver channels screen is moving from its own dataChanges.refresh() to the same call. emptyStateListener probably goes away or shrinks, and its other callers still need a look. I also need to check that the empty state really listens as an adapter observer, or it would miss the update.

The wait-then-scroll helper, runAfterItemAnimations, now lives in the shared extensions package, so this file imports it from there. It takes a nullable RecyclerView and does nothing when there is none, which covers a view that is not created yet. A test should check that the -1 case refreshes both the list and its empty state. It should also check that visibility stays GONE for an empty upload list and VISIBLE otherwise.